The favourite add and remove code in the product view fragment uses confusing local names. The delete callback calls its `Response<Void>` parameter `responsePojo`, though it is not one of our POJOs. The add path builds its request body through variables called `controlPojo`, `controlObject` and `controlJsonObject`, which suggests they belong to some "control" feature. Anyone reading or changing the favourite logic has to work out what these hold. The names should describe their contents, and the behaviour must stay exactly the same.

In the remove-favourite observer, `onNext` receives a Retrofit `Response<Void>` and checks whether `code()` is 204. Only then does it clear `isFavourite`, blank `favouriteId` and set the empty icon. The parameter is named `responsePojo`, so it reads like one of the `...Pojo` model classes. The add path builds a `FavouriteProductPostjsonPojo` from the product id and turns it into a Gson tree. It casts that tree to a `JsonObject` and passes it with `orgId` to `postOrganizationFavouriteProduct`. All three locals carry a "control" prefix that has nothing to do with favourites, and the JSON step is unclear because the names do not say that one is a `JsonElement` and the next a `JsonObject`.

I will rename them to plain, descriptive names: `response` for the callback parameter, and `favouritePojo`, `favouriteJsonElement` and `favouriteJsonObject` for the body chain. Each name shows what it holds and the Gson type where that helps. I am not restructuring the flow. Folding the tree conversion and cast into one expression would be tidier, but the existing comments explain each step and the outer catch handling. A behaviour-neutral rename is easier to review.

Nothing observable changes. The 204 check, the `getAsJsonObject` cast that can throw into the outer catch, the schedulers and the observers all stay the same. The fragment that lists favourites used by others probably needs the same treatment, since its `usersurl` variable holds a `FavouriteApi` and should be named `favouriteApi` for consistency. Because this is a pure rename, the existing checks are enough: a 204 clears the favourite state, any other code leaves it alone, and the post sends the product id body for the given organization.